Rotating the screen, or any other recreation of the new-product editor, currently inserts an extra blank product row, so a single "add product" can leave orphan empty entries in the product list. One new-product session should produce exactly one row, however often the screen is recreated.

In insert mode, onCreate of ProductEditActivity calls getContentResolver().insert(intent.getData(), null) right away. Every later update and delete targets the returned itemUri. When the activity is recreated, onCreate runs again with the same ACTION_INSERT intent and inserts a second blank row. The first row is orphaned, because nothing refers to it any more. The activity already reads a bundle named retainer in onCreate. So I can save itemUri as a string in onSaveInstanceState and, when retainer holds that key, parse it back instead of inserting. Asking the provider for the latest row would be fragile, and deleting stale rows would only cover up the problem. The EDIT path is untouched. The save runs in every mode, which is harmless, though it assumes itemUri is non-null whenever the state is saved. I should check whether the insert can return null here.

MembersEditActivity has the same insert-up-front pattern. It needs the same key written in its existing onSaveInstanceState and read from savedInstanceState.

The tests should open a new editor, recreate it, then save. For products, they check that the count of suggestion rows grows by exactly one. For devices, they check that only the single entered title is stored and that the text field survives recreation.